Opening a user's zone from a message item sets the zone's remark from DeviceUtil.getDefaultRemark. The other zone entry points are moving to a single stable device identifier, and this one should match. Then the zone screen gets a consistent, persisted device value wherever it is opened from.

In ZoneClickListener, tapping a message item builds a Destine. It copies user fields from the MessageBundle at that position, sets destine.remark from DeviceUtil.getDefaultRemark(adapter.context), and puts the Destine into the intent as "zone_extra" before starting the activity. The sibling entry points are each moving to NetworkUtils.getPersistedDeviceId: SayZoneClickListener, SayDetailActivity, VisitorFragment and GoodListActivity. They currently use getDefaultRemark, getDeviceInfo or getDeviceName. If this listener keeps its old call, the zone screen would get one kind of remark from message items and another from everywhere else.

The fix is to swap the call for NetworkUtils.getPersistedDeviceId(adapter.context) and add the import. I leave the user-field mapping alone. I don't keep a DeviceUtil wrapper, so every path reads the same persisted value. A test should check that the Destine in the intent carries that persisted id as its remark. The same id should come through regardless of which entry point opened the zone. Whether getDefaultRemark still has other callers, and whether the DeviceUtil import is still needed here, both need a look.